The order goods adapter does not build. Its image loading and row sizing call methods with unclear names that do not belong to the public Glide or AutoLayout API. Every row should show the default commodity picture while loading and when its image fails, and should still be auto-sized like the project's other adapters.

In bindViewHolder, each row loads bean.getImgUrl() through Glide with no URL check. The chain calls two unclearly named methods, 藡賭 and 藡俅, each given R.mipmap.default_commodity, before into(holder.goodsImageView). The view holder constructor also calls com.zhy.autolayout.c.b_2.藟藨(itemView). None of these names are methods the libraries expose, so the file will not compile against them. The fix is to use the real calls: error and placeholder on the Glide request, and com.zhy.autolayout.utils.AutoUtils.autoSize(itemView) for sizing. The companion adapters are getting the same fix, so they will stay consistent. Adding local wrapper classes that reproduce the odd names would only hide the problem. Both Glide calls take the same drawable, so which name maps to error and which to placeholder does not change what a row looks like. I also need to update the comment that refers to the old names.

The rest of the bind stays as it is, including the new layout manager and SKU adapter created on each bind. A test should confirm that the module compiles. It should also check that a row with an empty or broken URL shows default_commodity, and that a row with a valid URL shows the placeholder until its image loads. The nested recycler and name text should be unaffected.